The AI fund detail screen no longer builds against the current shared code. CacheCallback now lives under AiHelper.AnswerRenderer instead of AiHelper.Helper. The base-info and paper-entry beans expose their fields differently, and the results collector is no longer written with index syntax. The screen should compile again and behave exactly as before: same title and subtitle, same rule for hiding the subtitle, and the same paper list contents. The AI fund detail feature cannot ship until this is fixed.

This activity still refers to CacheCallback through AiHelper.Helper. It writes into results with index assignment inside putResult. It also reads and writes the bean fields under upper-case names: TI and FUE on the base info, DB and FN on the paper bean. The shared types have moved. CacheCallback now sits on AiHelper.AnswerRenderer. The beans now probably go through Java-style accessors, because other callers switch to setTI, setFN and setDB, or to lower-case db, fn and ti. Kotlin turns a getter like getTI into the property ti, so the upper-case names no longer resolve. The index assignment on results probably fails because its type no longer offers an operator set, so I call put directly. After each put, isComplete is checked and checkResults runs when it is true, as before.

I keep this to renames only and change no logic. The subtitle is still hidden only when fue is present and empty; a null fue still leaves it visible. The branch order is kept too: baseInfo first, then fundInfo. The DB and FN keys in the response still map onto db and fn. The caller in ArticleMergeCallback is already being updated the same way, and ResultPageRequest switches to setTI, setFN and setDB. A test should pin the title and subtitle text and the subtitle's visibility when fue is empty, null or non-empty. It should also check that checkResults runs once results is complete.